When the user deletes their last delivery address, it stays visible in the address list after the reload. A successful response with no data should leave the list empty. Without that, users see a stale address they can no longer use.

In the reload callback, when `weixinPayAll.getCode()` is "0", the code clears `addressList`, refills it, and calls `addressAdapter.setNewData` only if `getData()` is non-null. After the last address is deleted, the server probably returns a null data field. Then neither the clear nor the adapter refresh runs, so the old row stays on screen. The existing comments even admit that a null data field leaves the previous rows shown.

The fix is to move `addressList.clear()` and `setNewData(addressList)` out of the null check. Both then run on every successful response, and only the `addAll` stays guarded. This keeps the clear-before-fill behavior that prevents duplicate rows. I could also handle an empty-but-non-null list, but the existing path already covers that case. A test should check three things for a successful response: null data leaves the adapter empty, a non-empty result replaces the rows without duplicating them, and a non-"0" code leaves the list untouched.